The view menu's "Show camera 2" item and the Camera 2 submenu's own item switch the same camera-2 view, but they don't keep each other up to date. After toggling the view from the Camera 2 submenu, the main view menu still shows the old check state. Both places should always show whether camera 2's view is on, whichever one was used to switch it.

Right now `HeliViewOptionListener` takes the `ViewSettingsScreen` in its constructor and then throws it away. Its `onEnabled` and `onDisabled` only call `applyToggle`. That method freezes or unfreezes camera 2 for item 3, and a comment says item 7 drives the menu camera on camera 2's controls. Nothing reports back to the screen that owns the main item, so its mark goes stale. I'll keep the screen as an owner. On item 7, I'll call its `setMenuCamera2` with the new state right after `applyToggle`, for both enable and disable. I'm going through the screen rather than setting the camera directly from here, because the screen is what holds the main menu and its mark. The screen in turn marks its own item 7 when switched from its side. The screen's constructor probably seeds that state from `Controls.get(2).isMenuCameraEnabled()`, so a fresh screen starts correct too.

The screen is also moving its camera calls from `ViewCamera` to `Controls`. I'll do the same for the freeze on camera 2 and drop the old import, so both menus act on one camera object. A test should switch camera 2 from the main item and see the submenu item checked. It should then switch it off from the submenu and check two things: the camera reports the view disabled, and the reopened main menu shows the item unchecked.